The Robolectric phone driver that UI journey tests use gives up waiting too early and sometimes looks at the wrong window. Its idle check counts only running OkHttp calls. Work handed between RxJava schedulers, such as a response still being parsed or an answer on its way to the main thread, is missed, so tests assert on screens that are not yet filled. After earlier runs in the same process, stale dialogs or pop-ups can be taken as the top window. Tapping a list row near the end can also race the next-page load. Tests should wait for this work and act on the current screen only.

Today the settle loop in Phone decides whether the app is still busy from four signals: pending starts and finishes of activities, the main looper's next scheduled task if it is within 1100 ms, and RetrofitHelper's OkHttp dispatcher reporting running calls. Once OkHttp hands a response back, the rest of the chain runs through RxJava schedulers: parsing on a background thread, then observeOn back to the main thread. During that gap the dispatcher count is zero, and the work may not be on the main looper yet. So settle can decide the app is quiet while an answer is in flight.

To see that work, I want a hook that covers every scheduler. RxJavaPlugins.setScheduleHandler wraps each Runnable at the moment it is scheduled. I can register every task in a static ConcurrentHashMap under a fresh key with its nanoTime, and remove it in a finally block once it runs. A static initializer is enough because the handler only has to be installed once per process. The catch is that a task disposed before it runs never reaches its finally block, so its entry stays in the map for good. Rather than track disposal, I let entries age out: rxBusy counts only tasks scheduled less than two seconds ago. That bound also keeps a long delayed or periodic Rx timer from holding settle open forever, in the same way the looper check already ignores delays past roughly a second. I OR this into the existing dispatcher check.

The second problem is window(). It walks WindowManagerGlobal's views from the top down and returns the first shown view that is not one of our activities' decor views. Robolectric keeps that global state across tests in the same process, so a dialog left by an earlier run can still count as shown and be picked over the real screen. I take the top activity's decor view and its window token. While walking downward, I note when I pass that decor view. A shown non-activity window above it still counts. Below it, a window counts only if its LayoutParams token equals the top activity's token, meaning the top activity opened it. If nothing matches, I return the top decor view, as before. The instanceof guard covers views whose layout params are not WindowManager.LayoutParams. If there is no top activity, the token is null, belowTop never becomes true, and the walk behaves as it did.

Third, when a row is tapped by position in a RecyclerView, scrolling and laying it out can bind a row near the end. That probably triggers the adapter's load of the next page, and the click then races the request and the list update. Calling settle() after the layout and before findViewHolderForAdapterPosition lets the page arrive first. The helper methods in the trademark, monitor and mall job tests copy this scroll-and-layout pattern, so they need the same settle call.

One risk is that the static map is shared by every test in the JVM. Thanks to the aging rule, leftover entries stop counting after two seconds, but settle may run longer after a test that leaves many disposed tasks. That seems acceptable.

A test should pin down three things. A screen whose data arrives through subscribeOn/observeOn is fully filled after settle. A dialog left over from a previous test is not returned by window() when a new activity is on top, while a dialog the top activity opens still is. Tapping the last rows of a paged list works after the next page loads.